The title bar's clickable right text and the list holder's image loader are getting clearer names: a right "button" with a click handler, and a general image setter. The partner list screen still calls the old names and must move over, so it keeps building and working as before.

Today the partner screen puts a custom search view in the title bar and calls setRightText("搜索", listener). The listener reads the keyword; if it is empty it shows the "请输入搜索的内容" toast without refreshing, and otherwise it resets level and tab to "all" before refreshing. In bindItem it loads the store logo with holder.setImageUrl(R.id.iv_icon, bean.storeLogo). The fix is a straight rename to setRightButton and setImage with the same arguments, so none of that behaviour should change. The same rename runs through the adapters, the activities and the search setup in BaseActivity.

I could keep the old names as thin aliases, but then two names would mean the same thing, so I move every caller over instead. BaseActivity still calls setRightText(null) to clear the right side when the search box empties. I need to check that this still clears a label set through setRightButton. To test, tap "搜索" with an empty box and confirm only the toast appears. Then tap it with a keyword and confirm the list refreshes from "all". Finally confirm the logos still load.